Row layouts across several screens, including this content section, build their measure policy through a project-local `RowPolicies.rowMeasurePolicy` helper and not through the Compose foundation layout API. Row setup should rely on the standard Compose Row measure policy so that behaviour matches the library and the shared indirection can be retired.

At present the outer row of the content section fills the width, has 16 dp padding on all sides, and takes its measure policy from `RowPolicies.rowMeasurePolicy`. The call passes `Arrangement.INSTANCE.getStart()`, top alignment, the composer and 48. Other screens do the same thing: the suborder card, the shopping list panels, the conflict header, product details and the payment option rows. At least one of them already drops the `RowPolicies` import, so the helper is probably going away. I want this call to go to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` with the same four arguments and an import for `RowKt`.

I keep the argument order and the `48` flags value exactly as they are, and the return stays typed as `RowMeasurePolicy`. That way only the source of the policy changes and the arrangement and alignment stay identical. I still need to check that the library signature takes (arrangement, vertical alignment, composer, int) in this order, since the painterResource swap elsewhere reorders its arguments. A layout test should confirm the row still places children start-aligned and top-aligned inside the 16 dp padding.